On the machine renewal screen, running a second machine-code search after a first one should show only the second search's matches. Today nothing checks that the due list stays free of earlier results. The wanted outcome is a regression check that pins this behaviour, so users never see stale machines mixed into a new search.

The renewal tests already open the screen with openRenewal, tap tv_screen to bring up the search dialog, fill et_machine_code and confirm with tv_confirm. As far as I know they only run a single search. The risk is the due list adapter: if each search result is appended to the adapter's existing data rather than replacing it, a second search would leave the first machine in place. I still need to check how the activity resets its list and page state when a new filter is confirmed.

The test should search "6501" and then "6502" through the real dialog, idling the main looper after each confirm. It should then assert that the due RecyclerView holds exactly one item and that this row's text contains "M-6502". This depends on the stubbed server answers returning one machine per code. Checking the count catches the case where results pile up, and checking the text catches the case where the first search's result is kept instead of the second.